Several of the block tests each carry their own private copy of the same "right-click this block while holding this stack" helper. ManaPlantRefineryTest, SoakingBarrelTest, FuLuDeskTest and YulingDeskTest all have one, and the two desk tests also each define an identical always-powered redstone block. The copies differ in small ways: some take the player as a parameter, and some return the main-hand stack afterwards. They also need a pile of extra imports. I want one shared way for tests to use a block and to place a constant redstone source, so new block tests don't copy this boilerplate again.

Right now ManaPlantRefineryTest has a static use(pos, held) that fetches TestHost.player(), puts the stack into the main hand with method_6122, and calls method_14262 on the player's interaction manager. That call gets a class_3965 hit aimed at the centre of the block (class_243.method_24953) with the face set to class_2350.field_11036. SoakingBarrelTest has the same body but returns p.method_6047() so it can assert on what's left in hand, such as the empty bucket or the consumed paper. FuLuDeskTest and YulingDeskTest take the player explicitly, and each defines a POWER block whose method_9524 returns 15 so it can fire the desk.

These copies exist because TestHost never offered a block-use primitive. So I'm adding one helper on TestHost, useBlock(pos, held), that returns the main-hand stack afterwards. Making it return the stack costs the void callers nothing. It also lets SoakingBarrelTest keep its assertTrue(...method_31574(class_1802.field_8550)) and method_7960() checks unchanged. I'm also moving the POWER block onto TestHost so both desk tests refer to TestHost.POWER instead of each building its own anonymous class_2248.

The desk tests passed the player in explicitly, and I considered keeping that signature. Every call site passes TestHost.player(), the same instance the desks check with assertSame(p, desk.player), so dropping the parameter changes nothing. If a future test needs a second player, an overload can come then. I'm keeping the hit geometry exactly as it is, block centre and the same field_11036 face. The refinery and the desks might react to the face or the hit position, and a different hit would quietly change what these tests exercise. One subtlety: a single static POWER block on TestHost gets instantiated once, not once per test class. That's probably better, since building a block instance outside registration twice might matter, but I should check how TestHost loads it relative to game bootstrap.

After the move, each test has to drop its imports that nothing uses any more. In ManaPlantRefineryTest that's class_1268, class_2350, class_243 and class_3965. The desk tests also lose class_2248, class_2680, class_4970, and in YulingDeskTest class_1922 as well. class_2350 stays in the desk tests, because they still use it for method_10093(class_2350.field_11034). ManaPlantRefineryTest still keeps class_3222, because p.field_7512 and p.method_6047() go through the local player. Any other block tests with copies of the helper should switch over too.

The tests themselves pin down the behaviour, so the real check is that they still pass with identical assertions. The refinery should still refuse to form with 4 HIGHPOWERLING and form with 5, leaving the hand empty. The barrel should still return a bucket and consume all 3 paper. The desks should still bind to the player and drop their outputs once the powered block is placed to the east.